The Dropbox, Google Drive and OneDrive screen tests each define their own private helpers for opening a list row's "more" popup and choosing an item, and for choosing a toolbar menu item. The copies have already drifted. OneDrive's version calls the popup's click listener directly and clicks the screen it holds, while the others invoke the menu action on the current activity. Cloud-screen tests should pick these menus one shared way through the common test runner. That keeps them consistent, and a fix to menu handling then lands in every test at once.

Today DropboxActivityTest has two private helpers. `option(name, item)` taps `R.id.im_more` in the row through `run.tapIn`. It then asks `ShadowPopupMenu.getLatestPopupMenu()` for its menu and calls `performIdentifierAction(item, 0)`, then settles. `menu(item)` calls `shadowOf(run.current()).clickMenuItem(item)` and settles. GoogleDriverActivityTest has near copies of both. OneDriveActivityTest has a variant: it fetches the popup's `OnMenuItemClickListener` and hands it `findItem(item)`, and its `menu` clicks on a held `screen` field instead of `run.current()`. These are three copies of one idea, and one of them works a different way.

What I want is for the runner that every test already uses to own this. AppRunner already has `tapIn(rowText, id)`, which walks up to the RecyclerView row, clicks the view and settles. So I'll add `rowMenu(rowText, moreId, itemId)` there. It calls `tapIn`, then `performIdentifierAction` on the latest shadow popup's menu, then `settle()`. I'll also add `toolbarMenu(itemId)`, which clicks on `current()` and settles. AppRunner needs the `ShadowPopupMenu` import. It probably already has `shadowOf` statically imported, but I need to check that before relying on it.

I'll pass the "more" button id as an argument rather than hard-coding `R.id.im_more`. That way the runner carries no assumption about one screen's layout and stays general like `tapIn`. All three callers pass `R.id.im_more` for now.

I'm choosing `performIdentifierAction` over OneDrive's listener-invoking form because two of the three tests already use it. It goes through the menu's normal dispatch, so it reaches whatever listener the adapter set, and it doesn't reach into the shadow's internals. The risk is that OneDrive's popup might only react through its listener. If that is true, its tests will fail after the switch. I'll run the OneDrive suite to confirm rename, delete, copy and cut still pass. Similarly, `toolbarMenu` uses `current()` rather than OneDrive's `screen`. That only matches if the current activity is that screen when the menu is clicked. After `tapText("Work")` opens a folder it probably is the same activity, but the test run will tell.

After that I remove the private `option`/`menu` helpers and the now-unused `ShadowPopupMenu` imports from all three test classes. From OneDrive I also remove the `PopupMenu` import. I keep `org.robolectric.annotation.Config` and the `shadowOf` import in Dropbox only if something else still uses them. `shadowOf` may become unused there, and I need to check that so no stale import is left. Every call site changes mechanically to `run.rowMenu(name, R.id.im_more, R.id.menu_x)` or `run.toolbarMenu(R.id.menu_x)`. The Dropbox calls cover add folder, paste, logout, rename, delete, copy, cut and share link.

No new test is needed. The existing ones are the check: creating folders, the server-side name clash toast, renaming while keeping the extension, deleting after the positive confirm, copy and cut then paste into Docs or Work, the share link landing on the clipboard, and logout returning to MainActivity with the token cleared. They should all pass unchanged through the shared helpers. A subtle edge case is `getLatestPopupMenu` returning a stale popup if tapping `im_more` somehow doesn't open one. The null or wrong-menu failure would show up the same way it does today, so behaviour there doesn't regress.